The two JSON helpers in the API HTTP utilities, one turning a response string into a single object and one turning it into a list of objects, always return null. Any screen that parses server data through them gets nothing back and likely crashes or shows empty content. They should actually deserialize the JSON into instances of the requested class.

Right now stringToObject and stringToObjectList both return null regardless of input. The class already exposes getGson(), so the single-object case is just getGson().fromJson(jsonData, cls). The list case is the tricky one: the signature takes a raw Class<?> rather than a Type, so I can't build a TypeToken for List<T> cleanly. Passing List.class to Gson would give me LinkedTreeMaps, not instances of cls. So I'll parse the string with JsonParser.parseString, treat it as a JsonArray, and deserialize each JsonElement with fromJson(element, cls), collecting the results into an ArrayList<Object>.

Edge cases: if jsonData isn't a JSON array, getAsJsonArray throws, which seems acceptable rather than silently returning an empty list. An empty array yields an empty list, not null, which callers probably handle better. I need imports for JsonElement, JsonParser and ArrayList, and I should check that the Gson version in use has the static parseString. A test should check that an array of two objects comes back as two instances of cls with their fields filled in.